The My Account view model for mobile is wired to the wrong collaborators. Its constructor takes types that have nothing to do with the account screen: forecast data, a map navigation service, a server configuration and an alerting facade. It also calls members those types do not offer in the way the code expects, so the screen cannot be built and used. It should depend on the real My Account pieces (the phone-state permission check, the bonus/renewal flow, the account repository and the subscription handler) and behave as its comments describe. That way the factory can build the screen graph again.

Right now MobileMyAccountViewModel declares userSettings as ForecastData, accountNavigator as HereNavigationService, purchaseManager as ServerV2Configuration and subscriptionHandler as DisplayableAlertingFacade. The body then treats them as if they were account services. It calls accountNavigator.isEnabled() to seed connectedLiveData, reads shouldRequestPhoneStatePermission as a property, calls userSettings.refresh() and accountNavigator.open(), chains an operator named f on the status stream, and calls prepare/withContent/show and showError on purchaseManager. None of that fits the surrounding My Account code. The factory is also moving to implement MyAccountComponent and return an androidx ViewModel, and MyAccountBonusViewModel is moving to addListener/removeListener on the state machine. The view model has to line up with those collaborators.

I am retyping the four parameters to PhoneStatePermissionChecker, MyAccountBonusViewModel, MyAccountRepository and MobileSubscriptionHandler, and adjusting each call to what those types expose. The eligibility flag comes from shouldRequestPhoneStatePermission() as a function call. The connected flag is seeded from accountNavigator.isOperatorRenewable(). The field name no longer says much about that value, and it is unclear whether connectedLiveData is the right name; I should check how the fragment reads it. isPartnerAccount becomes a call too. The freemium gate uses freemiumService.isFreemium(). The Android Auto check derives the account type through AccountType.fromInt on subscriptionInfo instead of reading an accountType field. refreshStatus maps to userSettings.onDismiss(). onSettingsClicked maps to accountNavigator.onRenewalFinished(). In the bonus view model, that method adds the listener, sets the partner-check flag, stops the service and fires EVENT_CHECK_PARTNER_STATE, so tapping settings now starts that flow.

For the acknowledge path, the unclear f operator becomes doFinally, so purchaseInProgressLiveData drops back to false on success, error and disposal alike. The order stays the same: true is posted before subscribing, so the in-progress state shows while the status is pending. On success the view model calls purchaseManager.updateRenewal(false).subscribe(). On error it logs the warning as before and calls purchaseManager.clearState(). The inline comment still talks about an error dialog versus a content dialog, and that wording needs a look against what clearState actually does. The inner subscribe on updateRenewal is not added to disposables, which I should weigh before finishing.

getNavigationEventLiveData gains override. That only compiles if a supertype declares it, probably an interface the class implements that sits alongside MyAccountComponent. I need to confirm the class header and that interface agree. The two "read once at construction" comments remain true: both flags are still captured when the object is built and are not re-read later.

I could instead leave the old types in place and wrap them in adapters. The comments and the factory, though, describe a graph built from the account components themselves. Adapters would hide the mismatch and leave names like purchaseManager pointing at unrelated services, so direct typing is clearer. The factory's createViewModel must now pass the new dependencies in the new positions, and anything else that constructs this view model, including tests, needs the same update.

A test should pin down a few things. The in-progress flag should go true and then false on both success and error of observeStatus. On success, updateRenewal(false) should be called; on error, clearState should be called. Android Auto should become true only when fromInt yields PREMIUM and Android Auto is available, and it should stay false when the account is freemium. eligibleLiveData and connectedLiveData should take their initial values from the permission checker and isOperatorRenewable. refreshStatus should call onDismiss, and onSettingsClicked should call onRenewalFinished.